When the shared folder's cloud modification time differs from the stored one, the screen starts a full reload but records the new modification time right away. If that reload fails or is interrupted, the next visit sees matching times, skips the reload, and keeps showing the stale listing. The new time should be recorded only after the full reload actually finishes, so that a failed refresh is retried next time.

Today checkFileTime fetches the cloud entry for the folder and compares its mtime with the stored value for path. If the entry is missing or the mtime differs, it calls loadAllFiles. Then, in a separate check, whenever the cloud entry exists it immediately calls CloudFileShareHelper.updateShareKey(path, mtime). loadAllFiles is asynchronous, so the stored key is advanced before any data arrives. If the reload errors (its error path falls back to loadLocalFiles) or the fragment goes away, the cache claims to be current when it is not.

I will keep the mtime in a field, pendingMtime, when a reload is triggered, and store it in the completion callback of the load before hiding the loading indicator. When the mtimes already match, there is nothing to reload, so storing it at once in the else branch is fine. I rely on the completion callback not running after an error, as is usual for reactive streams, and should confirm that the error path really bypasses it. If the cloud entry is null, pendingMtime is null and nothing is stored, which matches the current behaviour. Other calls to loadAllFiles, such as pull-to-refresh, do not set pendingMtime, so they skip the update unless a failed reload left it set. A test should check that the key is unchanged after a failed reload and updated after a successful one.